The oxygen detail fragment's Hilt base class, like its sibling detail-screen bases, declares its component-manager role through an unclear interface, `Fe.b_2`, with a method named `f()`. Readers cannot tell that this is the Hilt component accessor, and Hilt's own contract is not visibly honoured. The class should implement Hilt's standard `GeneratedComponentManager` with its `generatedComponent()` method. Behaviour must stay the same: lazy component creation and one-time injection.

Right now `OxygenDetailFragmentBase` implements `Fe.b_2` and overrides `f()`. That method lazily builds the `FragmentComponentManager` held in the volatile `componentHolder` under `holderLock`, using double-checked locking. Both injection paths set `injectionDone`, cast the result of `f()` to `OxygenDetailFragmentInjector`, and then do nothing with it except `injector.getClass()`, because the injector has no members to set on this fragment. The body is fine. The trouble is the contract: `Fe.b_2` and `f()` are opaque names, and anything that wants the component through Hilt's standard interface, `dagger.hilt.internal.GeneratedComponentManager`, probably can't reach it through this class. I'll switch the implemented interface to `GeneratedComponentManager` and rename the override to `generatedComponent()`. I won't keep `f()` as a delegating alias, because that would leave two entry points to the same component.

Both call sites inside this class have to move to the new name. The blood pressure, heart rate, pressure and temperature bases get the same treatment so the set stays consistent. Temperature is the one that actually assigns `goalRepository` through `AppComponentImpl`. Other callers of `f()` on these fragments, or code that casts them to `Fe.b_2`, still need a look. A test should check that the fragment is an instance of `GeneratedComponentManager`, and that repeated `generatedComponent()` calls return the same component. It should also check that injection still runs only once per instance, guarded by `injectionDone`.